The private helper that puts a sound file into the shared ringtone folder is still named as if it only copied bundled assets. It also downloads non-asset items from their URL, so the name misleads readers. Rename it so it describes the whole job, with no change in behaviour.

In SetRingtoneService, handling an intent reads the ringtone type from EXTRA_RINGTONE_TYPE. It then calls copyAsset(item, folder, type), hands the resulting File to addToMediaStore, and passes that uri to RingtoneManager.setActualDefaultRingtoneUri. The Javadoc on copyAsset already says it does two things. An asset is copied from folder/uri under its own file name. Any other item is downloaded from its URL under the URL's file name. So "asset" describes only one of its two paths. I'm renaming it to copySound, which covers both cases and matches the "Cannot set the sound" log message.

This is a pure rename. The signature, the throws IOException clause, the directory creation through directoryOf(type) and the body all stay the same. The method is private, so its one caller in the same class is the only reference to update. The Javadoc already reads correctly for the new name. No test needs to change. Any existing test of setting a ringtone from an asset or from a URL should still pass unchanged.